When a message fails to parse partway through, the exception thrown carries no partially parsed message, so callers cannot see which fields had already been read. Each failure path should attach whatever the builder had managed to read to the exception, so callers can recover or diagnose.

Right now the parsing method catches three kinds of failure. The first is InvalidProtocolBufferException. The second is UninitializedMessageException, which it converts with asInvalidProtocolBufferException. The third is a plain IOException, which it wraps in a new InvalidProtocolBufferException and keeps as the cause. In every branch it calls builder.buildPartial() and then drops the result. So the partial message is built and thrown away, and anyone reading getUnfinishedMessage on the thrown exception gets nothing useful.

The fix is to pass each buildPartial() result to setUnfinishedMessage on the exception that is actually thrown. That is the original e in the first branch and the wrapped instance in the other two. I attach it to the exception that leaves the method, not the one caught. For the wrapped cases, setting it on the caught exception would never reach the caller.

The normal return path stays as it is. Tests should make each of the three failure kinds happen and check that the thrown exception holds a partial message containing the fields parsed before the failure.